The code that builds lists of connected devices uses local variable names that mislead the reader. In the activity that manages nearby Android devices, each single AndroidListModel entry is held in a local called ConnectdeviceList. That name suggests the variable holds a whole list of devices. It actually holds one device that is about to be added to AndroidListArr or Constants.AllConnectDevices. Sibling screens have the same naming problem. Each single-item local should be named for the one item it holds, so the code reads correctly. The app's behaviour must not change.

In three places this activity builds one AndroidListModel, fills in its fields, and appends it to a collection. The first loops over AvailWifiList, sets ConDeviceNAME for each entry and adds it to AndroidListArr. The other two run when a peer has connected. They read user_id and display_Name from the incoming data, set ConDeviceNAME, ConDeviceTYPE, ConDeviceID and socket, and add the object to Constants.AllConnectDevices. In all three, the single object is called ConnectdeviceList. That name reads like the list itself, which makes it easy to confuse with AndroidListArr or AllConnectDevices when following the code.

I'll rename each of these locals to device. It is short and says exactly what the variable holds. A name like connectedDevice would not fit the Wi-Fi loop, because those entries are only available networks, not connected peers. Keeping the name the same in all three blocks lets the connection-handling code read alike in both places. Each variable is declared inside a loop body or handler block, so the new name should not shadow anything. I still need to check that no enclosing scope already declares a device variable. I'm only changing the local names, so the AndroidListModel fields, the collections and the adapter setup stay exactly as they are.

The same problem exists elsewhere. ApkList, FileMusicOther, FilePV and MainActivity each name a single AlertModel alertList, and those become alertRow. DBAdapter's c1 and q1 become cursor and row. There is no behaviour change to test. The build compiling and the existing device-list and send-to-device flows still filling their lists the same way is enough to confirm nothing changed.